Hand-entered card numbers shorter than nine digits reach the card-check call still too short. The code adds only one leading zero, so "12345678" becomes "012345678". Every card number should be left-padded with zeros to exactly 10 digits so that lookups match.

In transformHandCardNum the presenter checks once whether handCardNum is under 10 characters and, if so, adds a single "0". A 9-digit entry comes out right at "0123456789", but anything shorter stays short. "12345678" becomes "012345678", and that value goes to dataManager.transformHandCardNum with "Presuming_checkCard" and the user's uid. The cause is the `if`. It should loop until the length reaches 10. I'll keep the existing prepend and turn it into a `while` rather than switching to a format call. That matches how the same padding is written in FastVerifyPresenter and the card-reading activities, which need the same fix.

Inputs of 10 or more characters stay unchanged. An empty string becomes ten zeros. Null still throws, as before. Tests should check that "123456789" gives "0123456789", "12345678" gives "0012345678", and a 10-digit value passes through untouched.